Adding an exercise to a split from the plan screen does not work: the save step builds the split exercise with field names that the split exercise model does not have, and the add-to-split step cannot construct the step with the arguments it passes. Adding an exercise should store its sets, rep range, rest, notes and position under the model's real fields, so the added exercise is saved as the user entered it.

Right now `invoke` on AddToSplitContinuation builds a SplitExercise with names like exerciseIndex, sessionId, durationMillis, setCount, sortOrder, note and orderIndex. The model, as SaveSplitExerciseCoroutine uses it, has defaultSets, splitId, exerciseId, defaultRepsMin, defaultRepsMax, defaultWeight, restSeconds, notes and position. So I map each value onto its real field: exerciseIndex to defaultSets, sessionId to splitId, durationMillis to exerciseId, setCount to defaultRepsMin, restSeconds to defaultRepsMax, sortOrder to restSeconds, the trimmed note to notes, and the lookup to position. The behaviour stays as it is: a note that is blank after trimming becomes null, and a failed getSplitExercises lookup falls back to zero.

The add-to-split step calls the class with scope, view model, splitId, exerciseId, sets, minReps, maxReps, restSeconds, note and a trailing continuation. I add a secondary constructor that takes that list and forwards to the primary one, ignoring the continuation. I still need to check that this positional forwarding matches the primary parameter order. A test should pin that each input reaches the field it belongs to, that a whitespace-only note is stored as null, and that position equals the current exercise count.